The coach plan details screen misbehaves in a few cases. A plan without an id does not reliably show an error. Observers keep running after the fragment's view is destroyed. Story sections may be assembled wrongly when the starting story isn't found. The screen should handle each of these cleanly.

When `viewModel.id` is null, the fragment asks `viewModel.callbacks?.showError()` to report it. That hop depends on the view model's callbacks being set, and if they are null the error silently disappears. The fragment already has its own `showError()`, so calling it directly is simpler and always reaches the UI. The flow collected near the end of setup is launched in the fragment's `lifecycleScope`, which outlives its view. Collection can therefore touch a destroyed view, and each view recreation stacks up another collector. I'll launch it in `viewLifecycleOwner.lifecycleScope` instead. The plan loading itself stays in `viewModelScope` on purpose, as the comment says.

When the rest of the stories are appended, `startingIndex` may be negative, probably -1 from a failed lookup. If so, `index > startingIndex` is true for every story, and the whole list gets appended. Requiring `startingIndex >= 0` means nothing is appended in that case. A test should cover a starting story that isn't found, and a null id producing the error.